The dashboard has two problems. First, it can crash when a roadmap selection header scrolls off screen or is detached while the list is changing, because the code looks up an item at a position that may no longer be valid. Second, coaching plan cards sometimes show a stale notification dot or overlay left over from another plan whose card was recycled. Detaching should never crash, and each card should show only the indicators that belong to its own plan.

In onViewDetachedFromWindow, a RoadmapSelectionHeaderHolder calls getItem(holder.layoutPosition) to check whether the header's video is playing and, if so, pauses the player. During a list update or removal, layoutPosition can refer to a slot that is out of range for the adapter's current list, so getItem can throw. I'll switch to bindingAdapterPosition and only look up the item when the position falls within 0 until itemCount. That range check also excludes NO_POSITION. If the position is invalid I skip the pause. That is acceptable here because the existing code only pauses when it can read a playing flag from the item anyway.

The coaching plan bind has a similar recycling problem. The `when (data.status)` sets only some views per status, and the comment admits that anything left unset keeps its value from an earlier bind. So notificationDot, overlayView and overlayIcon can stay visible on an unrelated plan. Rather than touch every branch, I'll set those three to GONE before the `when` and let the branches that need them turn them back on. Tests should cover two cases: detaching a header after its item is removed does not crash, and rebinding a recycled holder from a status that shows the dot or overlay to one that doesn't leaves them hidden.